On the device port info screen, tapping the button to leave editing just switches back to view mode. Nothing the user typed is checked or kept, so bad port values slip through and good ones are lost. Leaving editing should save valid settings and refuse invalid ones with a message.

Today the title bar handler only flips modes. In view mode (pageMode 0) it calls updateViewState(1), and otherwise it calls updateViewState(0). The mapping mode and the domain, port, username and password fields are never looked at, and deviceInfo.ddnsInfo is never updated. So I will treat leaving editing as the save. I read all five edit fields and run them through checkInput along with mappingMode. It returns an error string that is empty when the input is fine. On an error I show a toast and return early, so the page stays in editing.

RootActivity.showToast takes a resource id, with or without an error code, and the error here is a String, so I call Toast.makeText directly. On success I store mappingMode. I parse the server and HTTP ports into manualServerPort and manualHttpPort only in manual mode (1). In self mapping (0) the manual ports stay as they were. Integer.parseInt throws on empty or non-numeric text, so the check must reject those before parsing. Tests should cover three things: invalid input keeps editing mode and shows the toast, valid manual input stores both ports, and self mapping changes only the mode.